A "cmd://sort/" action is handled by the sort logic but then keeps going through the rest of the action dispatch, unlike the branches before it, which stop once handled. Sort actions should be handled once and nothing further. The comment on parameter-list parsing also misdescribes how empty entries are treated.

In the action dispatcher, the branch before the sort check returns after handling. The "cmd://sort/" branch calls handleSort(view, action) and then falls out of the if/else chain. The next check, for "cmd://cvpost/", cannot match a sort URL, but everything after it still runs for a sort action. That later handling is probably not meant for sort actions. I still need to look at what it does to confirm the side effect. Returning right after handleSort matches the neighbouring branches and is the smallest fix. Reordering the checks or turning the following if into an else-if would only cover the cvpost check, not whatever comes after it.

Separately, the comment above the param-parsing loop says an empty entry ends parsing, so "a=1,,b=2" would keep only a. The loop runs while paramSlice is non-null and non-empty, and it slices at each comma. I need to confirm from the loop body that an empty entry between commas is skipped rather than stopping the loop. If so, the comment should say that both a and b are stored, and that a trailing comma adds nothing. No code change is needed there. Tests should check that a sort action triggers only the sort handling, and that "a=1,,b=2" yields both a and b.